The shared model, recycler and extension classes (CurrencyInfo, AdapterDelegate, DisplayableItem, handleVisibility) now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. Adapter delegates that still import them from the old package fail to compile. They need to build against the new package locations.

This adapter delegate for history check info imports handleVisibility, CurrencyInfo, AdapterDelegate and DisplayableItem from com.redmadrobot.plazius. Those types now sit under com.redmadrobot.evnovel, so the old imports no longer resolve. The sibling delegates and item classes are being switched to the evnovel paths at the same time. CurrencyFormatter, LocaleProvider, ItemViewHolder, HistoryCheckInfo and the ViewIds alias stay under plazius, so I only repoint the four moved symbols and leave the rest alone.

I could add typealiases or re-exports in the old package to avoid touching every caller. That would keep two names for the same types, and the other files are already importing the new paths directly, so I follow them. The class body should need no changes because the type names and signatures are the same. A full compile of the module is the real check. After it, a quick rendering test of the delegate with a CurrencyInfo-backed item would confirm nothing changed in behaviour.